The paging screens each use different names for the same paging hooks. One screen says getSmartRefresh, another getRefreshLayout. Adapter getters and page loaders vary the same way, as does the result handling. The couple collection fragment needs to follow one shared paging contract, like the other list screens. Overrides and helpers should read the same everywhere, so the base class can drive every screen the same way.

Right now CoupleCollectFragment overrides getSmartRefresh, getListAdapter and requestPage. It merges pages with fetchSuccess and passes navigation as the result caller to navigateForResult. The sibling screens use getRefreshLayout, getQuickAdapter, getBaseAdapter, loadCategoryPage, pageSuccess and activityLauncher for the same roles. The paging base these fragments share is being unified, so this fragment has to match its names. The new names are getSmartRefreshLayout, getAdapter, loadPage, handlePagingData and resultLauncher. Otherwise its overrides no longer override anything and the build fails.

The behaviour stays as it is. loadPage still calls presenter.loadStore(pageNum, 1038). The refresh-on-result path still sets the current page to 1 and reloads with the same 1038. The empty view is still set after handlePagingData merges the page, and only when adapter.data is null or empty. The comments that refer to requestPage and fetchSuccess should be renamed too, so they don't point at members that no longer exist. Other collection screens such as ArtCollectFragment and EmojiCollectFragment need the same renames. I should probably confirm that the base class really exposes getCurrentPage and setCurrentPage under those names. A test should check three things. A refresh result of 0 reloads page 1 with 1038. Normal paging passes the page number through. An empty merged result shows the empty view.